DeferredLaunch currently starts its work through a project-local wrapper, app.coroutines.CoroutineLauncher, using an InvokeCoroutine body and a bare int flag. Nearby UI classes are moving to the standard kotlinx coroutine API. DeferredLaunch should follow suit: launch on the real CoroutineScope with the standard default context and start mode, keep its behaviour for both modes, and drop the local launcher types.

Today invoke switches on mode. Mode 0 falls through to the code after the switch, which builds an InvokeCoroutine with kind 1. Every other value builds one with kind 0. Both paths pass it to CoroutineLauncher.launch with a null context and the value 3, then return Unit. That trailing 3 is unclear. It probably acts as a defaults mask meaning "use the default context and start". I want the call spelled out with the real API instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how LaunchAction and LaunchCoroutine are being converted, so all of them read the same.

The body becomes FetchRewardDetailContinuation, which now extends SuspendLambda. For kinds 0 and 1 it calls throwOnFailure and then runs block once, so I pass the same kind values as before (0 by default, 1 for mode 0). The scope field and the imports need to be kotlinx.coroutines.CoroutineScope. The fallthrough structure stays as it is. Before removing the app.coroutines types and InvokeCoroutine, I still need to check whether anything else uses them. A test should check that each mode launches exactly one coroutine, that block runs once, and that invoke returns Unit.